Callbacks on API responses go by different names from screen to screen: success, failure and "model parsed" each have several spellings, and parse entry points differ too. The login screen has its own names as well. We want one consistent set of callback names everywhere, so handlers are predictable and easy to maintain.

In LoginActivity the anonymous response callback uses its own hooks. setModel stores the parsed Model in a field. onLoginSuccess shows the "登录成功" toast and calls finishLogin with multistore_tag. startBindingFlow opens LoginBindingActivity and passes model.user_info.type. Other callers use onSucceed, onFailed, onCodeError and onResult, and UploadVideoService calls parseResult and parseData. The shared ResponseCallback is settling on onParsed, then onSuccess for code 0, onUnauthorized for 99, and onFailure for everything else. Because of the @Override annotations, the old names stop compiling once they no longer match, so I rename rather than keep adapter methods. The bodies stay as they are.

One behaviour needs care. By default, onFailure(int, String) forwards to onFailure(String). That means the binding flow now runs for every code other than 0 and 99, not only the case the old hook was meant for. onFailure(String) also fires on a parse error, and in that case onParsed never runs and model is still null. So the model.user_info.type access in that path still needs a look. A test should check that code 0 leads to the toast and finishLogin, and that a failure code opens LoginBindingActivity with the type taken from the parsed model.